InvalidationTask reaches into library classes through short field and method names: the bottom sheet's h0 and g0, its J method, the Toolbar's v, the ActionMenuView's O, and StaggeredGridLayoutManager's C0. These names don't match the real androidx and Material classes, so the file won't build against them, and the posted work for bottom sheets, toolbars and staggered grids can't run. The same actions should go through the libraries' own members.

Three cases in InvalidationTask use opaque members. The bottom-sheet case reads sheet.h0 as a drag helper. If it is settling, the position goes through applyPosition. Otherwise, when sheet.g0 equals 2, it calls sheet.J(margins.position). Case 3 reads Toolbar.v and then ActionMenuView.O to call showOverflowMenu. Case 13 calls C0() on a StaggeredGridLayoutManager. None of these resolve against the real libraries. The real equivalents are viewDragHelper, getState(), setStateInternal and checkForGaps, and the non-public ones among them are package-private. I'll add small accessor classes inside com.google.android.material.bottomsheet and androidx.recyclerview.widget to reach them, rather than using reflection.

DragHelper.of returns null when the sheet has no viewDragHelper, so the existing null check still matters. isSettling maps to continueSettling(true). That advances the settle by one step, so each run of the task while the sheet is settling moves it. For the toolbar, menuViewOf scans the toolbar's children for an ActionMenuView and returns null if none is present, so the existing null check still applies. MenuPresenter.of always returns a non-null wrapper, so the presenter check becomes redundant but does no harm. Tests should pin three things: setStateInternal runs only while the state is 2, a toolbar without a menu view does nothing, and the gap check is actually invoked on the layout manager.